The project profile edit page has no single body that handles both kinds of project. A local project should let the user edit its name and description together on one page, with the name marked as required. Any other project edits just the one field that was opened. When the user has no edit rights, every input should be shown read-only instead of editable.

The file already has `ProjectProfileEditMode`, whose `fromField` maps a field string to a mode carrying a presentation and a `readOnlyTitle`. It also has the building blocks `ProjectProfileEditField` (a labelled wrapper with an optional required mark) and `ProjectProfileEditInput`. What is missing is one composable that decides the page layout. I'm adding `ProjectProfileEditContent`. It branches on `isLocalProject`. A local project gets two labelled fields, using the `Name` and `Description` modes' `readOnlyTitle` as labels, with name flagged required. Otherwise it shows a bare input for the given `mode`.

Read-only is driven everywhere by `!enableEdit`, so the rights rule lives in one place. The local name and description get their own value/callback pairs and don't reuse `value`, because both are edited at once. A caller that has to pass unused parameters is fine for now. The caller still needs wiring, probably from the screen that builds this page. Separately, a member row parameter is being renamed to `actionsEnabled`. Tests should pin down that local projects render both fields, that non-local projects render only the one field for `mode`, and that a false `enableEdit` makes every input read-only.